The album dialog wires its tap handlers through classes named only by number: AlbumDialog$1, AlbumDialog$2 and AlbumDialog$4. Nobody reading the setup code can tell which one closes the dialog, which one sends the picked pictures, and which one toggles the folder list without opening each class. The same numbered pattern appears in other dialogs and popups. The listeners should carry names that describe what they handle, with behaviour unchanged.

In AlbumDialog's setup, spaceView, sendView and folderNameText each get a listener built with `this`, and the listener classes are named AlbumDialog$1, $2 and $4. The comments there already explain intent: send hands the picked pictures to the caller once the album closes, and the folder name opens and closes the folder list. The class names say none of that. The scroll callback next to them is already called AlbumScrollCallback, so a descriptive name is the convention I should follow. I'll rename the three classes to AlbumSpaceClickListener, AlbumSendClickListener and AlbumFolderClickListener, rename their constructors to match, and update the imports and the three `new` calls. Bodies, fields and the constructor argument stay as they are. Each class still implements View.OnClickListener and keeps the AlbumDialog reference in albumDialog.

Folding them into lambdas inside AlbumDialog would also remove the bad names. But the classes are public top-level types in their own package and probably reach into AlbumDialog state, so moving them inline is a larger change than renaming. The same sweep covers other numbered listeners: LetterTipBuilder$1, H5Dialog$1, VisitorLoginDialog$1 and $3, and the share and super invite popup listeners. Any other reference to the old names would fail to compile, so a clean build is the main check. A quick manual test should confirm that tapping the space, send and folder name still does the same things as before.